Many helper methods in ConfidantTeahouse have parameter and local variable names that say nothing about what they hold. Examples are `tempCafeId` for a duration in milliseconds, `mateCafe` for a phone string, and `buddyCollege` for a comment count. This makes the validation and formatting logic hard to read, review and change without mistakes.

Please give the parameters and locals descriptive names that match their roles, and clearly mark the ones the methods never read. Method names, signatures and behaviour must stay exactly as they are, so every caller keeps working unchanged.

Right now nearly every helper in this class takes its real input under a name unrelated to its meaning. `isCafeVoiceDurationValid` compares `tempCafeId` against 0x3e8L and 0x14c08L, and the comment calls that range 1000 to 85000 inclusive, which is plainly a duration. `needShowMessageTimeFellow` takes `canteenMate` and `messageBarista`, which are really a previous and a current timestamp. `getConstellationMesshallTeahouse` calls month and day `palHangout` and `friendDiner`. `formatMomentPublishTimePatronTavern` holds "now" and the target date in Calendars named `baristaCoffee` and `polishedCamaraderie`. The comments already describe the real meaning, so the code and its documentation disagree. Every reader has to translate names in their head.

Many methods also carry leading array or long parameters that the body never touches, such as `cafeId` and `recargoProportion` in the duration check, and `pubBistro` and `buddyHangouts` in the comment-count formatter. I will name these `unused` and `unused2` rather than delete them. Deleting them would change method signatures and break every call site, while the task is to keep the API intact. Java binds arguments by position, so renaming parameters is invisible to callers. I leave a few names that are harmless or whose use I haven't traced fully, such as `hangoutBuddies`, `messageHangout` and `barFriend`. The checksum and tokenizer calls at the top of each method, whose results are discarded, also stay untouched, so nothing observable moves.

For the real inputs I pick names from what the body does with them. I use `durationMs`, `phone`, `code`, `offset` and `pageSize`, `count`, `previousTime` and `currentTime`, `content`, `timestamp`, `lastActiveTime`, `type`, `heightCm` and `weightKg`, `conversationId`, `url` and `inviteCode`, and `month` and `day`. For locals I use `pattern`, `safeOffset` and `safePageSize`, `now` and `target`, `tags`, and `adjusted` in the zodiac resolver so that it matches the constellation method. The sibling classes are getting the same vocabulary (`unused`, `code`, `offset`, `pageSize`, `count`, `content`, `connector`, `month`, `day`), and matching it keeps the project consistent.

The main risk is a slip that changes behaviour. Examples would be swapping the two operands in `Math.abs(currentTime - previousTime)`, or mixing up `idx` and `month` in `day < cuts[idx] ? idx : month`. Another would be a new name shadowing a field or colliding with an existing local. In `parseHashTagsAlly`, renaming the input to `content` must not clash with the `Pattern pattern` local, and it doesn't, because that local keeps its name. In `isPlaymateValidPhone` the new `pattern` is a local String in a different method, so that is fine too. I will rename each method fully within its own scope, then reread every comparison against the constants, which stay as they are.

Nothing else has to change. Callers still pass the same argument types in the same positions. Comments already speak of durations, counts and the like, so they now read naturally against the code.

Tests should pin the current behaviour so the rename is shown to be neutral. The duration check should accept 1000 and 85000 and reject 999 and 85001. The phone regex should need the full 14-character "mate_1[3-9]" form, and the SMS code check should need exactly four digits. The comment count should give "crony" for 0, the raw number below 858, "1.2_canteen" for 1234, and the acquaintance form from 9512 up. The badge should give "99+(playmate)" above 99. The message-time gap should be strictly greater than 217000 ms in either direction, with true for a previous time of 0 or below. The preview trim should keep 19 characters. Invite code joining should use "&" when the URL already contains "?". Month 12 on a late day should wrap to the first constellation entry.